Each flag renderer registers itself by casting its registry entry to a raw BlockEntityType. This raw cast suppresses generic type checking and produces unchecked warnings. I want the registrations to compile cleanly with full type checking and no raw types, so that a mismatched block entity type fails at compile time, not at runtime.

At present, registerBlockEntityRenderers in FlagOfCirebonSultanateRenderer passes FLAG_OF_CIREBON_SULTANATE.get() through a raw BlockEntityType cast before handing it to event.registerBlockEntityRenderer along with the renderer constructor reference. Because the cast is raw, the compiler cannot check that the registry entry's block entity type matches the one FlagOfCirebonSultanateRenderer renders. A wrong pairing would compile and would only fail at runtime with a class cast. The BlockEntityType import exists only to support this cast.

The fix is to drop the cast and pass the entry directly. This probably relies on the registry object being declared with the concrete block entity type as its generic parameter; that declaration still needs a look. Once the cast is gone, the import becomes unused, so I remove it too. The same edit applies to every other flag renderer that uses this pattern. The check that matters is that the project compiles with no unchecked warnings on these calls and that each flag still renders in game.